The image-loading callbacks in StickerPosterView use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value is, which makes the loading logic harder to read and maintain. Rename them to meaningful names, consistent with the other sticker views, without changing any behaviour.

StickerPosterView implements ImageLoadingListener. Its callbacks take placeholder parameters. onLoadingComplete checks arg2 for null, and only then switches the ImageView to CENTER_CROP, clears the background and sets the bitmap. Nothing in the signature says that arg2 is the loaded bitmap. onLoadingFailed has three unnamed arguments, arg0, arg1 and arg2, even though it does nothing with them. I plan to use imageUri, view, failReason and loadedImage, which describe each value. I am applying the same renaming to the sibling sticker views, StickerPosterItemView, the grid and list adapters and StickerPagerView, so the listener and adapter code reads the same everywhere.

This is a pure rename. It changes no logic, and because Java overrides match on types rather than parameter names, the interface contract is untouched. The only thing to be careful about is replacing every use inside a method body, here the null check and the setImageBitmap call, so nothing still refers to an old name. The existing behaviour is preserved, and a compile plus a quick check that posters still switch to CENTER_CROP on load is enough.